When the web chrome client is created while another instance has already started timing a page load, the new instance never records its own load start time. Its load-time measurement is then missing or wrong. Each instance should always have a valid start time once progress begins.

In onProgressChanged, firTime is set to the current time only when the static Timeflag is false, and that branch then sets Timeflag to true. Because Timeflag is static, one instance setting it blocks every other instance. Timeflag is cleared only by a handler message or setFlag(). A freshly created MyWebChromeClient starts with firTime at 0. If another instance has already set Timeflag, the new one never enters the branch, and whatever duration is later computed from firTime is meaningless.

I could make Timeflag an instance field. But the comment says sharing is deliberate, and I can't be sure what else relies on that. The narrower fix is to also start timing whenever firTime is still 0. This instance then gets its start time, and the shared flag behaves as before. An instance that already has a nonzero firTime keeps it while Timeflag is set. I'll update the comment to match. A test should build two instances, trigger progress on the first and then the second, and check that the second ends up with a nonzero firTime.